The woven task classes for AutoScalingGroupBase each build their around-advice call in their own way. Some fill an Object array slot by slot through a temporary aspect variable, and others use an inline array. The dispatch is the same everywhere, so this spread makes the classes harder to read and compare. I want one compact, uniform form across all these task classes, with behaviour unchanged.

Right now `run` in AutoScalingGroupBase$15 fires the SetThreadContextAspect before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local, allocates a two-slot Object array, and assigns `this` and `chain` one index at a time. Finally it passes that array into `AjcClosure3` for the AsyncBackup around-advice. `run_aroundBody2` does the same with LogSafeAspect and `AjcClosure1`, using `task` and `chain`. The sibling classes ($2, $3, $26, $28, $36, $39) repeat this with small variations: index assignment in some, an array initializer bound to a named local in others, and `final` modifiers in a few. None of those locals is used again, so they only add noise.

I'm collapsing each call to a direct `aspectOf()` invocation whose closure takes `new Object[]{this, chain}` or `new Object[]{task, chain}`, and I'm doing it in every sibling, not just this one. Reusing the existing `{...}` initializer style already present in some siblings would leave the named locals in place, so I inline fully. Element order must stay target first, then chain, because the closures probably read their arguments by position. The before-advice must still run ahead of the around chain, and the nesting of async backup outside log safe must not change. A test should confirm that a task still reaches its body through both advices with the same target and chain.